The main screen's navigation and quick-customer code no longer fits the collaborators it calls. The page title coordinator, the new-customer dialog, the permission helper, the customer page's group-detail check and the worklist refresh now use different parameter names and call shapes, so the main activity's helpers stop building. Please bring these call sites back in line with the current signatures without changing behaviour. Navigation must still ignore items the user lacks permission for. The quick-customer flow must still accept a customer without contact details, reveal pending tasks, and refresh the worklist without a progress indicator.

These MainActivity extension functions wire the main screen together. createMainPageTitleCoordinator hands MainPageTitleCoordinator the title bar, running-state lambdas, per-page action factories and the customer group-detail hooks. handleNavigationSelection parses the employee access extra on every selection and drops items whose permission is missing. openBusinessQuickCustomer opens the new-customer dialog for either the delivery worklist or the purchase page. All three call things whose parameter names and shapes have changed, and the neighbouring files (the realtime coordinator's closing coordinators, the profile routes, the page-read bindings) are getting the same kind of alignment. So this is a naming realignment, not a behaviour change.

For the title coordinator, the parameters are now pageTitleBar, isDeliveryRunning, isPurchaseRunning, isCustomerGroupDetail and onCustomerGroupBack. customerPageView.isGroupDetail has to be called as a function now, so the lambda needs parentheses. The action factories keep their names. In handleNavigationSelection, currentUserPermissions changes from an extension on the parsed access to a function that takes it as an argument. I keep the parse inside the handler so the comment about reading the extra on every selection still holds, and I keep the early return so an unpermitted item still causes no pause, saved state or title change.

The dialog is the change where I need to check meaning, not just names. The old call passed both requireMobile = false and allowEmptyMobile = true. The new signature has one flag, contactRequired, and I set it to false; I probably need to confirm in the dialog that false also lets an empty contact through, otherwise quick entry would start rejecting customers it used to accept. The other renames map one to one: businessType to requestedType, customerAdder to onCreated (purchase branch only), onAdded to onTaskOnlyCreated, onPromotionNeeded to onTaskPromoted, onLocateCustomer to onLocate, and addQuickTaskOnCreate to quickEntry. The delivery branch still captures coordinator into a local before the dialog opens, so the callbacks keep that instance even if the property changes later. The purchase branch still omits nothing it passed before apart from the merged mobile flag.

The worklist refresh inside onTaskOnlyCreated used forceRefresh = false, and the refresh signature now takes showProgress. The profile routes file makes the same move from showLoading to showProgress, so passing showProgress = false keeps the quiet background refresh. I still want to read refresh itself to make sure the old flag didn't also control whether fresh data was fetched, since that part of its meaning would otherwise be lost.

I'm choosing to update the callers rather than add compatibility overloads with the old names. Overloads would leave two vocabularies for the same dialog and coordinator, and the other call sites are moving to the new names anyway. Tests should pin down four things. Navigation to an unpermitted item changes nothing. A quick customer with no contact details is accepted and reveals pending tasks on both branches. Locate reveals tasks before locating the customer id. The back action and the group-detail state reach MainPageTitleCoordinator through the renamed hooks.